When the device language changes while the app is backgrounded, coming back recreates the screen, but the saint of the day stays in the old language. After a language switch, the reloaded data should show the new language's saint. That way users who change language see consistent content.

Right now the language-change branch in the resume callback logs the event and calls state.recreate(). It then calls PrayerDataRepository.initialise(applicationContext), and only after that deletes the stored saints.json from the file stream path. The reload therefore starts while the previous language's saints.json is still on disk. It probably reads the cached file, so the old saint sticks. The deletion then removes a file the new repository may already have consumed, or still expects. The fix is ordering. I delete saints.json first and then initialise the repository, so the reload has no stale cache and has to fetch the current language's saints. I also update the comment to match the new order.

The test should no longer assert that saints.json is gone afterwards, because the reload can legitimately write a fresh one. Instead it should serve a French feed with one saint dated today. After the change the test waits for readyState and checks that the saint-of-the-day entry's summary is the French name. It should still check the stored locale code, the recreated screen and the new repository instance.